The serialization code in SerializedBlock uses throwaway local names like `t`, and its parameter `payload` shadows the `payload` field. This makes it easy to misread which byte array is being read. We want clearer, consistent naming across the serialization classes, with byte formats left exactly as they are.

In SerializedBlock.parsePayload, the parameter is named `payload`, the same as the field, so the body has to write `this.payload` to reach the field while the bare name means the incoming buffer. The working object is called `t`. In toBytes it is `t` again. The logic itself is fine: it reads the version as an int, then reads a length-prefixed byte block into the field, then advances `pos[0]`. toBytes writes the version and the length, and writes the bytes only when the length is greater than zero. I'll rename the parameter to `data` and the local to `buffer`, and leave every call and its order untouched.

The same cleanup is going into sibling classes. For example, in SessionState and SecurityHeader, a ByteReader that is only ever written to gets renamed to `writer`. This is purely cosmetic, so no behavior should change. A round-trip test of parsePayload against toBytes should pin that down. It should cover both an empty payload and a non-empty one, and check that `pos[0]` ends right after the block.